When an FTP connection fails, the wagon includes the full connection properties, the user's password among them, in the ConnectionException message. The same properties are also sent to session debug listeners. Anyone reading build logs or debug output can see the password. The message and debug output should still say where we tried to connect, but never the password.

The wagon builds a Properties object, pt, with the connection settings, which includes "user.password". It passes pt verbatim to fireSessionDebug as "FTP Connection properties: ". When the connect attempt throws, it also appends pt to the "Could not connect to server, Configuration: " message of the ConnectionException. So a rejected login prints the secret in both places. The connection itself still needs the password, so I can't drop it from pt. I will clone pt, remove "user.password" from the clone, and use that clone for both the debug line and the exception text. Blanking the value in place would break the login. Masking it with asterisks would work too, but removing the key is simpler.

The existing test only checks that a wrong password gives a ConnectionException. I'll widen it. It will attach a Debug session listener that collects messages, connect with a distinctive password, and assert three things: the exception message does not contain that password, the collected debug output does not contain it, and the debug output still contains the host "127.0.0.1", so the properties are still printed. I'll loop over an array of ports so more servers can be added later. For now it holds only the plain server.